The reward items shown in the rewards basket are modelled by a class named as if it were a settings entry, while the loyalty schemes and placed orders that surround them carry similarly vague names. Anyone reading the basket adapters, the activity or the order and loyalty parsers has to work out that a "settings record" is really a loyalty reward. I want these domain objects to carry names that say what they are, consistently everywhere they are used, so the rewards code reads plainly. Nothing the user sees should change.

Right now OfferListAdapter holds an ArrayList<SettingsRecord>, takes one in its constructor, and hands SettingsRecord back from getItem, getCheckedItems and the loops in getCheckedIds, uncheckAll and getFirstCheckedKey. Every one of those objects except the None row with id -1 is a reward parsed by OfferParser from a "rewards" JSON array. It carries a price, an amount, an id, a key, a selected flag and a default flag. Calling it a settings record hides all of that. The same is true in ExpandableSelectAdapter. In RewardsBasketActivity the scheme objects from GiftCardParser sit in a list of StatusRecord, and OrderParser3 builds something called ProductListing that is really an order someone placed.

The cause is simply naming. The classes were given generic names and the meaning never made it into the type. I want to rename the reward type to LoyaltyReward, the scheme type to LoyaltyScheme and the order type to PlacedOrder. Then every signature that uses them says what it carries.

I could leave the class alone and only rename local variables, or add a subclass or wrapper with the better name. Both would leave two names for one concept and make casts like the one in getItem even more confusing. A straight rename of the type, with every use updated, is the only option that gives one name per concept. The cast in getItem remains a no-op cast to the list's own element type. I keep it so that nothing but the name changes.

The rename has to reach every place that touches these types. That means the class files themselves and the return types of OfferParser.parse and GiftCardParser.parse. It also means LoyaltyParser's rewards list and the rewards list in OrderParser3. In RewardsBasketActivity it covers the rewards field, the statusRecords field, getRewards, the delete loop over getCheckedItems, and the code that builds the "None" row with id -1. Then there are ExpandableSelectAdapter's field, constructor, getRecord and loops, plus whatever setters on the order type take the reward list. Any other caller that constructs or casts to these types still needs a look, since the compiler will flag them but reflective or string-based references would not be caught.

Behaviour must not move. The static keyedByString still decides between checkedByKey and checkedById for every adapter instance. getCheckedItems still returns an empty list in keyed mode. getFirstCheckedKey still falls back to a single space. The price is still parsed through String.valueOf. The id comparison in getCheckedIds and getCheckedItems uses ==. If getId returns a boxed Long, as the Long-keyed maps probably imply, that comparison deserves its own look. I won't change it inside a pure rename, because mixing the two would make the rename harder to review.

A test should pin down that nothing changed. With a few rewards, one marked default, getFirstCheckedKey returns that reward's key, or " " when none is default. In id mode, getCheckedItems returns exactly the adapter items whose ids match the activity's selected rewards. In keyed mode it returns an empty list. uncheckAll clears the selected flag on every item. Parsing a scheme JSON with rewards of amount zero and above should still drop the zero-amount ones, and the list should still start with the None row.